Many accessor methods in the video call activity are declared with an unbounded generic return type and simply return null. This holds even where the activity already keeps a real value for them, such as the call timer runnable, the wait runnable, the chat id, the call type and the content layout id. Callers cannot tell what type they will get back. They also receive null or a cast that can fail at runtime when they expect a Runnable, a String, an int or a boolean. These accessors should declare concrete return types and, where the activity holds the data, return it.

The activity has a long run of thin pass-through methods. Many of them are written as `public <T> T getX() { return null; }`. That signature lets any caller assign the result to any type without a compile error. It is convenient, but it hides what the method returns. When the inferred T is a primitive wrapper that gets unboxed, such as an int or boolean context, the null turns into a NullPointerException at the call site. `getTimeRunable` is the one accessor that already returns real data, and it does so through an unchecked `(T) timeRunable` cast. Meanwhile `getRunnableImpl`, `getTimeRunableRealCall`, `getVideoWaitReal` and `getVideoWaitImpl` return null even though the activity holds `timeRunable` and `waitrun`.

I plan to give each accessor the type its name and the surrounding fields imply. The runnable getters return Runnable. The ones backed by fields return `timeRunable` or `waitrun`; the others, such as the video play, vip and audio-reco runnables, stay null for now. The account, avatar, nickname and price getters return String. `getChatIdRealCall` returns `chat_id`. `getCall_typeInternal` returns `call_type` as an int. `getVideoFrom` returns int 0. `is_link` and `isRandomReal` return boolean false. A declared primitive with a default is better than a generic null here, because any caller that unboxes gets a defined value instead of a crash.

Two accessors should delegate rather than return a constant. `initContentViewImpl` should return `initContentView((Bundle) p0)` as an int, matching the layout-id contract the base activity probably uses. `initViewModel_realCall30508` should return `initViewModel()` typed as `BaseViewModel`, so I need to import `curse.waist.hunting.ui.base.BaseViewModel`. The cast to Bundle is fine as long as callers pass the saved-instance Bundle or null. That assumption still needs a check at the call sites.

I'm leaving `videoManagerImpl` and `rtcEngineRealCall` generic. I don't have a clear concrete type for them in this file, and guessing one could break callers. The alternative of keeping everything generic and only fixing the null bodies would keep the unchecked cast and the unboxing hazard. That isn't the goal.

Changing a return type from a type variable to a concrete type can break callers that assigned the result to some other type. Since no other file changes along with this one, I should confirm that every caller already treats these values as the types I'm choosing. For example, `getCall_typeInternal` must be consumed as an int, and `is_link` as a boolean. Any caller that compared the old generic result of a now-primitive accessor to null, such as `is_link() != null`, will now fail to compile and must be found. The `getTimeRunable` simplification drops the cast without changing behaviour for callers that expect a Runnable.

Tests should cover the behaviour that now depends on real state. After the timer is set via `setTimeRunable` or `setTimeRunableRealCall`, `getRunnableImpl`, `getTimeRunable` and `getTimeRunableRealCall` should all return that same runnable. After `setWaitrun`, both `getVideoWaitReal` and `getVideoWaitImpl` should return the wait runnable. `getChatIdRealCall` and `getCall_typeInternal` should reflect the activity's fields. `initContentViewImpl` should return the same id as `initContentView`. The boolean and int stubs should return false and 0 rather than throwing.